The store's accessor for the food-record data utilities is called getUserDaoUtils, but it serves MyDataBean records and has nothing to do with users. Its backing field and the local DAO variable in the store's constructor use the same "user" wording. The name misleads anyone reading the detail, add, list and category screens. Rename the accessor so it says what it returns. The app's behaviour should not change.

DaoUtilsStore holds a single CommonDaoUtils<MyDataBean>, built in its private constructor from the session's MyDataBeanDao. The field is named mUserDaoUtils, the local DAO is userInfoBeanDao, and the public accessor is getUserDaoUtils. That wording probably survives from some earlier use. Every caller reads as if it queries users when it actually inserts, updates, deletes or queries food items. In DetailActivity that covers the queryById lookup in initUi, the update in afterTextChanged and the delete on tv_delete. I considered keeping getUserDaoUtils as a deprecated alias next to a new method. The project has only a handful of callers and no outside consumers that I know of, so a clean rename is simpler.

The accessor becomes getMyDataBeanDaoUtils, the field becomes mMyDataBeanDaoUtils, and the local becomes myDataBeanDao. I have to update every caller in the same pass, or the build breaks: DetailActivity, AddDataActivity, MainActivity, FenLeiFragment, TestData, and the two activity tests. No logic changes. The existing tests still pin the update-on-edit, the delete-and-close, and the insert paths, so they only need the new accessor name.